The profile screen's avatar change has no coverage today. A user can tap their avatar and choose a picture from the gallery, which is cropped, or take one with the camera, which is compressed. The picture is then uploaded, saved to the account and shown on the profile and on the account screen. None of this is exercised end to end, so a regression in permissions, the crop handoff, compression, upload or display would go unnoticed. The goal is tests that show a new avatar from either source ends up on the server and on both screens.

The profile UI tests in UserLayoutTest currently cover fields such as blood type and the name shown back on the login screen. They never touch the avatar. The avatar flow is the most fragile part of that screen. Tapping login_image opens a popup with photo and camera items. The app shows its own reason dialog, then asks Android for storage permissions. Next it starts an activity for a result: ACTION_PICK for the gallery, with a CROP intent after it, or ACTION_IMAGE_CAPTURE for the camera. The resulting file is uploaded, and the URL lands in the UserLayout's private user.portrait. That portrait is saved with the rest of the profile and drawn through universal-image-loader. I want one test for the gallery route and one for the camera route, driving the real activity under Robolectric.

Robolectric doesn't run any other app, so I play the other side myself through ShadowActivity. I read the next started-for-result intent, check its action, write a JPEG where that app would write one, and feed the result back with receiveResult. For the pick I hand over a file Uri in the app's external pictures dir. For the crop and the camera I read the output Uri from the intent extras and write the file at that path. Doing this rather than mocking the picker checks that the intents carry what a real gallery or camera would need: the crop input is the picked Uri, and there is an output location. Robolectric's external storage isn't mounted by default, so I set it to MEDIA_MOUNTED with ShadowEnvironment. I also point UserLayout.path at the external storage directory, because that static path decides where the app writes its files.

Permissions need care. The app first shows its own explanation dialog, whose confirm button is right_btn, and only then calls requestPermissions. I read the last permission request from the shadow and grant those permissions on the application shadow. Then I call onRequestPermissionsResult on the activity with all-granted results. For the gallery I assert the exact set requested, READ then WRITE external storage, so a change to that list shows up.

For the camera route, the need is that large shots are shrunk by Luban before upload. I write a 1600×1200 JPEG and later look up the stored object under filesDir/"cos" plus the URL's path. That is probably where the test server keeps uploads, which still needs a look in Phone's setup. The stored file must be non-empty and smaller than what the camera wrote.

A new account has no name, height or weight, and the profile apparently saves only when all of them are set. So the shared save step types a name and picks height and weight before anything else. It then waits until the portrait field, read by reflection, is non-null. Reflection is acceptable here because the field is what the upload callback sets, and there is no accessor. The step checks that the URL points at the local test server. It then saves via connection_state and waits for the success toast. After that, logging in through Phone.post must return that portrait URL.

Display is the last check. Confirming that the ImageView has some drawable wouldn't prove it loaded this URL. Instead I compare the view's bitmap against ImageLoader's memory cache, where the keys start with the URL followed by an underscore and the size. The check has to hold on the profile and again after going back to the account screen, so both views are pinned to the uploaded image.